The sign-in screen tests each carry their own identical copies of small helpers: typing into a field, tapping a view after checking it is enabled, and requesting a verification code. The shared behaviour should live in one place, so each test file only holds what is particular to its own pages.

PasswordResetTest extends AppTestCase and defines private static type and click helpers. type sets the text of an EditText, and click asserts the view is enabled before performing the click. LoginFragmentTest, RegisterFragmentTest and BindAccountFragmentTest each declare the same pair. The register and bind tests also repeat a sendCode helper that types the account, taps send_auth_code_button, and waits for the code-sent toast. Any change to how a tap is checked would have to be made in four places.

I am putting these into a package-private abstract AuthTestCase in the auth package. It extends AppTestCase, so waitFor and the app setup stay available. Each test then extends it. A static utility class would also work, but the tests already inherit waitFor, and sendCode needs it, so a base class fits better. submitShowsToast stays in each file, though its body is the same in the register and bind tests. PasswordResetTest drops its local helpers and the now-unused EditText and AppTestCase imports. The tests' behaviour has to stay the same. In particular, click must still assert that the view is enabled.